A server in the list that accepts connections but never replies to the status ping freezes the whole game server. This happens when someone clicks its icon in the servers menu, and the ping's socket is also left open. The menu also lists the server the player is already on, although it is meant to skip it. Menu items are built and placed from background threads. Clicks should return at once, and a silent server should show as offline. The current server should be left out, and the menu should build reliably without thread races.

In getServerStatus, the socket connects with the configured timeout, but the reads that follow have no timeout. A server that accepts the connection and then says nothing keeps the caller blocked on the read forever. The socket is closed only at the end of the success path, so any IOException leaves it open. I want try-with-resources so the socket always closes, and setSoTimeout(timeout) so each read is bounded by the same value as the connect. A read timeout is an IOException, so the existing catch already reports it as offline with 0 of 0 players. One limit stays: a timeout of 0 still means no limit, on both the connect and the reads.

A bounded read is still too slow to run on the main thread. The click handler in the events listener pings the clicked server again, synchronously, before it sends Connect. That handler needs to move into an asynchronous task, with the server name copied into a final local so the inner runnable can use it. Doing the ping off the main thread is the real fix for the hang. The socket timeout mainly keeps pool threads from piling up forever on dead hosts.

When the servers come from the config, each server is pinged in its own async task. That task currently builds the ItemStack, reads the config and calls inv.setItem straight from the worker thread. Inventory and item work belongs on the main thread. So I keep only the blocking ping in the async task and hand the item building to a nested runTask. The comment above that loop needs to say that slots are filled on the main thread as each ping answers, which can still be after the inventory is assigned and reopened.

The self-skip check in the same task compares s.getValue(), an "ip:port" string, against getServerName(). That can never match a server name, so the current server always appears. Comparing s.getKey() is clearly what was meant. A side effect is that the current server's slot simply stays empty, because serverSlot still reserves it. I'm not renumbering slots here.

On the online-only path, onlineInfo is filled in from elsewhere, probably as replies or pings arrive, while a runnable later sorts its keys and iterates its entries. A plain HashMap read during concurrent writes can throw or skip entries. Making the field a ConcurrentHashMap removes the races, and typing it as Map keeps the change small for callers. The runnable should still take one HashMap snapshot and use it for both the sort and the item loop, so the keys it sorts and the entries it places come from the same moment. Other users of onlineInfo may still need a look, since its declared type changes.

For tests, the fake proxy should add a server that accepts connections and never answers, here "void:silent". A click on its slot must return within a small bound, and the test allows under 200 ms. After the scheduler ticks, the test should see the offline message for both that server and minigames, while creative still produces the Connect. The discovery test should no longer expect the lobby entry in slot 1, since lobby is the server the player is on. The other slots keep their Collator-ordered positions.